When a call is placed from the payment-options screen, the app freezes for about three seconds. The UI does not respond while the call service starts, and on slower devices this risks an "app not responding" dialog. If the call then fails to go out, nothing tells the user: the screen just returns to normal and no call screen appears. Placing a call should leave the screen responsive during that wait, still open the call screen once the call is under way, and show a short message when the call cannot be made.

Right now the click path starts MyService with the "outgoing" action. It uses startForegroundService on Android O and above and startService below. Then it calls Thread.sleep(3000L) on the thread that handled the click, which is the UI thread, and swallows any InterruptedException. After that it builds a MyCall from MyService.acc with id -1, sets up a CallOpParam for audio only, and dials the callee's SIP URI. If makeCall throws, the native call is deleted and the method returns without a word. On success it stores the call in MyService.currentcall, opens the call screen, and clears Pay_options.startmakecall.

The freeze comes straight from that sleep. The pause is there so MyService has time to come up before its acc field is read. Blocking the main looper for it stalls drawing and input for the full three seconds, and the system can flag that as unresponsive. The silent failure is a separate gap: the catch branch cleans up the native object but never tells the user.

I will keep the three-second delay so the order relative to the service start does not change. The work after it moves into a Runnable posted with a Handler on the main Looper through postDelayed(..., 3000L). A background thread that sleeps would also free the UI, but everything after the wait ends in UI work, namely showCallActivity and a Toast, so it would need to hop back to the main thread anyway. Posting to the main looper keeps call creation, the currentcall assignment and the activity launch on one thread, as they are today. A better design would let the service signal when its account is ready, but that is a larger change than fixing the freeze. The interrupt handling disappears because nothing sleeps any more. Inside the runnable the failure branch gets a short Toast, "Call failed, try again later", before it returns.

Some edge cases follow from the deferral. The user can leave the screen during those three seconds and the runnable still fires, so showCallActivity running after the activity has finished still needs a look. Variables the lambda captures, such as buddy_id, must be fields or effectively final. The Handler and Looper imports come in. The same sleep-then-call pattern probably also exists in the buddy profile screen and in both the audio and video paths of the rating screen, so those should get the same treatment to keep behaviour consistent.

A test should pin down that the click returns at once and that nothing from the call setup has happened before the main looper is advanced. In Robolectric terms, no call exists and currentcall is untouched until the clock moves 3000 ms. After it moves, the call is dialled, MyService.currentcall is set, the call screen is launched and startmakecall is false. When makeCall throws, delete should run, the toast text should appear, and no call activity should start.